On the face page, switching tabs while a material query is still in flight can leave the wrong items on screen. If the answer for the tab just left arrives after the answer for the new tab, the grid shows that stale list. Only the current tab's materials should be shown.

Right now QueryRunnable writes its result straight into fragment.materialData from the worker thread. FaceHandler reads that field later, when it handles message 1 or 2. So the handler builds its adapter from whatever query finished last, not from the query that sent the message. It also builds it for both tabs no matter which one is showing. If the face query lands and the late body query then overwrites materialData, the grid can end up with body data under the face key, or with a body adapter. I will carry the JSONArray in message.obj and have the handler store it into materialData only when it accepts the message. A message for the tab that is not current gets dropped. I check this through a faceTab() test, and it still needs a look against whatever the face_button toggles.

The test opens the page, waits for the first adapter, and taps face_button. It then runs a "faceImage" query and, after it, a "bodyImage" query, then idles. The adapter on the grid must still be the face one, with key "face_image_url" and a count of 2.